Offline notes on an inquiry are queued and sent when the connection returns. When one queued note is accepted, every queued note is marked as sent, even those the server refused or has not answered yet. Only the accepted note should lose its pending state, so that refused notes stay visibly queued.

Right now `addNotesSuccess` takes no argument. Whenever a post comes back OK, it loops over the inquiry's notes. For each one whose `getModeOffline()` is "0", it calls `updateNotesInquiry(inquiryId, "1")`, and by its comment that flags every queued note as sent. So if I queue a blank note and a real one offline, the real one's success also clears the blank one's offline marker, even though the server answers the blank one with an unprocessable error. The callback simply doesn't know which note succeeded.

I'll have the presenter pass the `remark` it posted through `InquiryNotesView.addNotesSuccess(String)`. The activity then marks only the first queued note whose message equals it, using the overload of `updateNotesInquiry` that takes the note object, and then stops. Two identical queued texts resolve one per success. The test queues "   " and "Gasket replaced". It should check that the accepted note shows up and that the refused one still shows `iv_offline` as visible.